HistorySyncReply reads and writes its data map through a wrapper type, l_2, whose methods have unclear single-letter names such as j, a, k, A, B and y. It should use the Wearable DataMap API directly, like the other sync messages, so the code is readable and maintainable. The keys and their behaviour must not change.

Today readFrom always reads "hash" and reads "success_uuids" only when the key is present, so an absent key leaves successUuids as it was. writeTo stores hash, the uuid array and an uptime "timestamp" that makes each reply map differ from the last. All of this runs through the l_2 wrapper, and what its methods do can only be guessed from the keys. Its one-letter names are an obstacle to maintenance. The other WearMessage subclasses are moving to DataMap together, so I am switching the parameter types on readFrom and writeTo, and the import, to DataMap here as well. The calls map to getString, containsKey, getStringArray, putString, putStringArray and putLong.

I am keeping this a one-to-one mapping: the same keys, the same optional handling for success_uuids, and the same timestamp. The WearMessage base class signatures and their callers probably need updating to DataMap as well, and that still needs a check. A round-trip test should confirm that hash and successUuids survive a write followed by a read. It should also confirm that reading a map without "success_uuids" leaves the existing array unchanged.